ArenaManager is used as a catch-all static holder: the spawner/hook manager, the lobby manager, the arena list, data folders, the message processor, and helpers such as hub teleport and sleep all sit on it. That makes its role unclear next to the actual arena-management logic. Shared plugin-wide state should be reached through one clearly named global access point, with behaviour unchanged.

Right now SlimeWorldRegenerator calls ArenaManager.spawnerManager for two things: checking that the SlimeWorldManager hook is loaded and fetching the SlimeWorldLoader hook. It also calls ArenaManager.teleportToHubOrLobby to move players out of the world before regenerating it. Other callers use the same static holder for unrelated globals. These include ArenaCloningManagerImpl, ArenaFiles, ZipArenaRegenerator and MessageBuilder, which use arenas, the data and tmp folders, lobbyManager, messageProcessor and addArenaDefault. The holder is really the plugin's shared state, not an arena manager, so I am moving that state to BedwarsGlobals rather than adding forwarding wrappers on ArenaManager. Wrappers would keep the confusing name alive.

In this class the edit is a pure rename of the access path. The early return is kept: it still sets running to false and reports the same message about the missing plugin. The fallback to the main world spawn, when the hub/lobby teleport leaves a player behind, also stays. Every remaining ArenaManager reference across the project needs the same update, or it will not compile. A test should confirm that regeneration still fails cleanly when SlimeWorldManager is not loaded, and that players end up outside the world.